Several local variable names in the image-loading code do not match what they hold, and that makes the code harder to read and review. In the Google Drive branch of URI loading, the variable holding the cache file that the downloaded stream is copied into is named as if it were a directory. The EXIF orientation variable has a spelling mistake. Related misnamings sit in the home-app market launch, the dimension preference helper, the navigation bar height helper and the disk cache sizing. Rename these so each name says what it holds, with no change in behaviour.

In the Google Drive branch of the URI loader, the code opens an input stream for the URI. It then asks loadCacheFileObjectFromGoogleDriveUri for a File, opens a FileOutputStream on that File, copies the stream into it, and loads the bitmap from its path with loadRotatedBitmap. In the finally block it deletes that File if it exists. Every one of those uses treats the object as a single file: it is opened for writing, read back as an image path, and deleted. Yet the local is called googleDriveCacheDir and its path is pathOfCacheDir. A reader could easily think the code deletes a whole directory, or writes into a folder. The orientation reader also has exifOrientaion, which is misspelled.

The fix is purely naming. I rename the File local to googleDriveCacheFile and the path local to pathOfCacheFile, and I correct the spelling to exifOrientation. I keep every call, condition and fallback to loadBitmapByUri as it is. I could also rename the helper loadCacheFileObjectFromGoogleDriveUri or restructure the stream handling, but that widens the change past a readability fix. The helper's name already says it returns a file, so only the locals disagree with it.

The same kind of mismatch appears elsewhere, and I fix it in the same pass. The market-launch code opens the home app's package but stores it in themePackage, even though its own comment says the package is not the theme's; I rename it to plushomePackage. Pref.d calls the dimension a maxSize when it is passed to i as the default value; it becomes defaultValue. getNavigationBarHeight holds a navigation bar resource id in statusBarHeightResId; it becomes navigationBarHeightResId. In the disk cache sizing, available holds the total block count, not the free space, so it becomes blockCount, which fits the comment beside it. Each rename has to cover every use inside its method, or the code will not compile.

Nothing here changes behaviour, so there is no new behaviour to test. Compiling is the main check. Any existing tests for bitmap loading, EXIF rotation, navigation bar height and cache sizing should pass unchanged. If I want extra assurance, a test could check that the Google Drive cache file is deleted after loading.